The listener callbacks in CarDetails still use placeholder parameter names like arg0 and arg1, so readers can't tell what each argument means. Rename them to the meaningful names used by the Android interfaces, as is being done in shopDetail.

In CarDetails, onItemClick, onPageScrolled and onPageScrollStateChanged all use argN parameter names. Their bodies are empty, so nothing inside refers to the arguments. The cost is only to readers: anyone who later fills these methods in has to look up which int is the position and which is the pixel offset. shopDetail is getting the same cleanup, so CarDetails should match it.

I'll use the names from the framework interfaces: parent, view, position, id for onItemClick; position, positionOffset, positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Parameter names are not part of a Java method signature, so the overrides and the @Override annotations still bind the same way. Callers see no change. Since the bodies are empty, no references need updating, and no test can pin down a behaviour change. A clean compile is enough.